In a single-mode voice room where only the guardian seat is still free, "take any open seat" never tries that guardian seat, even when the room has guardian seats turned on. The seat manager never learns the room's mode or whether its guardian seat is open. It should, so quick-join can land users in the free guardian seat. A test should cover this case.

SeatManager keeps a guardianSeatState that begins as MultiMode with the guardian seat unavailable. The doc comment says takeAnyOpenSeat ignores the guardian seat until that state changes. But the place where room info is applied, the function that builds up to 12 seats from seatInfoList, never touches that state. So in a SingleMode room with isGuardianSeatEnabled true, the quick-join path still sees MultiMode and unavailable. When I apply room info, I'll set mode from roomInfo.roomMode and isAvailable from whether isGuardianSeatEnabled is true, treating null as false. I'll use copy so the other two flags are left alone. The reset path already clears seatList, reservedSeatList and selectedSeat, so it should also put the guardian state back to its starting value. Otherwise a later room could inherit stale availability. The doc comment also needs rewording.

For the test, I'll build a SingleMode room with guardian seats enabled and a single occupied seat held by the owner. I'll apply it, call takeAnyOpenSeat, and assert that the only emitted socket event is "post/voice/any_protector_seat". That pins both the state update and the routing to the guardian seat.